On the person profile screen the header shows the wrong text. The person's job title goes to the call that sets the person's name, so it probably overwrites the display name, and the job title never reaches its own field. The avatar palette is built with an unclear helper type that does not match the palette type the screen expects. The header should show the name and the job title each in its own place, with avatar colours from the standard palette.

When the profile model arrives, the presenter calls setDisplayName with the display name and then setTitle with model.getTitle(). On the screen's contract, setTitle means the person's name, and setDisplayName is a default that simply forwards to setTitle. So the second call probably replaces the name with the job title, and setJobTitle is never called. The fix is to send model.getTitle() to setJobTitle. I won't redefine setTitle on the view, because the activity and the setDisplayName default already rely on it meaning the name.

For the avatar, displayBitmap builds a palette through a type named j0.b_2, which is unclear, and hands the result through applyReference and deliver to setAvatarBitmap. The view's setAvatarBitmap takes an androidx.palette.graphics.Palette, and the activity imports that same class. So the presenter should build it with Palette.from(bitmap).generate(listener), and applyReference and deliver should take Palette. Changing the view to accept the helper type instead would push that unclear type into the activity, which is worse. generate runs asynchronously and can pass null, which applyReference already skips. deliver still checks that the view is not null, so a callback that arrives after the view is gone does nothing.

Other implementers of the view contract still need a look, to confirm they handle setJobTitle and the Palette type. A test should check that a model with a distinct name and title leads to setDisplayName with the name and setJobTitle with the title, and never setTitle with the title. It should also check that a non-null palette reaches setAvatarBitmap and a null one does not.